The comments in the crash handler are written in Russian, while the rest of the codebase and its contributors work in English. Translate the class description and the inline comments to English so the handler's purpose and behaviour are readable to everyone. Leave the behaviour unchanged.

CrashHandler implements Thread.UncaughtExceptionHandler. For each uncaught exception it writes a header line with the time and the thread name, followed by the stack trace, to crash.log in the app's files folder. It then passes the exception on to the previous handler when one exists. If the write fails, the exception is swallowed with an empty catch, and the only explanation there is a Russian comment. The class Javadoc is also in Russian and uses a br tag to split it into two sentences.

I'm replacing both with English. The Javadoc becomes a single flowing description: append the stack trace to crash.log, then hand off to the previous handler. The catch comment becomes "could not write: crash as usual". This is a comment-only edit, so no logic, signature or output changes and no test is needed. Other files getting the same translation are handled separately, and I don't need to look at them for this class.